Grid constraints across the GUI are built with several overlapping helper classes, each with its own method names for the same ideas. I want one shared constraints vocabulary, with every panel written the same way, and with no change to how any panel looks or resizes.

This panel already builds its constraints with GridConstraints. The input and output panels at rows 1 and 2 are placed with fill() plus growHorizontal(), the layout field sits at row 0, and an EmptyPanel at row 3 grows vertically to absorb the spare height. Other panels use GridBuilder, GridBagBuilder, ConstraintsBuilder or GridPlacement. Those all spell this same behaviour fillBoth(), and they mix alignEast, alignTop and alignLeft with anchor names. Those files move to GridConstraints with fillBoth() and anchorEast/anchorNorth/anchorWest. Because fillBoth() is the spelling the rest of the code settles on, fill() here probably has to become fillBoth() so the call sites agree.

I am keeping this a rename and not a change of intent. fill() here probably means filling both axes already, but I should check its current definition first. If it only filled one axis, switching to fillBoth() would make the boxes stretch vertically as well. The insets and growHorizontal() stay exactly as they are. A check should confirm that the input and output panels still fill their cells and widen with the window, and that the extra height still goes to the filler. Any other callers of fill() still need a look.